In the file browser list, a row for a file that is neither audio nor video sometimes shows a thumbnail and an "audio" or "video" subtitle it should not have. Those files should show no thumbnail and no subtitle, so every row shows only what is true of its own file.

FileHolder.bind gives directories the folder icon, gives audio names (.mp3, .m4a) and video names (.mp4, .3gp, .webm) an icon and a subtitle, and does nothing for any other file. Rows are recycled, so a holder that last showed an audio or video file keeps that thumbnail in imgThumbnail and keeps txtSubtitle visible when it is rebound to, say, a .txt file. The stale state comes from the missing branch, not from the branches that exist.

The fix is a final else after the video check. It clears the image through GlideApp.with(activity).clear(imgThumbnail), so any pending load is also cancelled, and sets txtSubtitle to GONE. GONE matches how directories drop their subtitle. I also update the bind javadoc to say other files get neither. A test should bind a holder to an mp3 and then to a file with an unknown extension, then check that the subtitle is GONE and the thumbnail is cleared. It should also check that an uppercase extension is still matched.